Member pickers that build their candidates from the member cache cannot offer the dimension system variables (current member, related organization, empty). These variables need to appear as selectable nodes alongside real members, so that mappings and scopes can refer to them without callers faking cache entries.

MemberReader today only hands out real members read from the dimension trees, and SystemVarsEnum lives apart from it. Every caller that wants to list the variables next to members would otherwise have to build its own node objects by hand. I want a single static helper in MemberReader that, given the member-tree entity name, builds one IDNumberTreeNode per SystemVarsEnum value. Each node takes the variable's fixed negative id, its number and its name, and is stored as a LABEL. It uses the enum's ordinal plus one as its sequence, so the order stays stable. I set the entity name on every node so consumers treat the nodes like members of that tree.

I return a LinkedHashMap keyed by id so callers can merge it with real member maps and keep the enum order. Because the ids are negative they should not clash with real member ids. That is probably the reason to build nodes rather than look them up, since the cache would not find them. A test should check that every enum value appears once, in enum order, with the right id, number, entity name and LABEL storage type.